The class that holds many small callback bodies and picks one by its integer label has collected branches that nothing uses any more. These include the referral-code and share-sheet intents, the message-sender and SDK/auth result callbacks, the chat open-or-create routine, the news-id setter, the cancel-order launcher, the message-response parser, the popup lookup, and two field-clearing bodies. They keep extra imports and dependencies alive and make the dispatcher harder to read. Remove the dead bodies so that only the labels still in use remain, with their behaviour unchanged.

ActionContinuation dispatches on an integer label in one large when. Each branch casts capturedValue to whatever that label expects and runs a small body. Most bodies return Unit. A few return a value, such as the ArrayList<MessageData> built for label 22 and the SearchResult or null for label 24. Many of these bodies now look unreferenced. Label 2 builds a share intent for ReferralCodeFragment. Labels 9, 10 and 12 report false to a MessageSender, false to an SdkResultCallback and true to an AuthCallback. Label 13 opens or creates a conversation on a ChatPresenter. Label 15 copies ARG_NEWS_ID into a view model. Label 17 fires the share intent for ShareFragment. Label 21 launches an OrderCollector from CancelOrderFragment. Label 22 matches parsed messages to their raw JSON and saves them. Label 24 scans all popup rows for an id. Labels 23 and 27 clear an InputBinding and a FieldBinding.

Before I delete anything, I need to confirm that no construction of ActionContinuation still passes one of these labels. The class is generic, so the only link is an integer literal at the call site. A normal find-usages on the branch won't find it. I'll search the project for the constructor calls and read the label arguments. The other dispatch classes changing alongside this one, ActionCoroutine among them, are losing branches and imports in the same way. That fits a wider cleanup, but it doesn't prove anything about this file's callers on its own.

I'm deleting the branches outright rather than leaving them as stubs that return Unit. A stub would hide a stale caller: it would quietly turn a share or a callback into a no-op instead of failing. I still need to check what the when does for a label with no branch. Whatever fallback is there will now handle 2, 9, 10 and the rest, and I want a leftover caller to show up loudly. I'm also leaving the surviving labels with their current numbers and not renumbering them. Renumbering would mean touching every call site for no gain in behaviour.

Once the bodies are gone, several imports lose their last user: AuthCallback, FieldBinding, InputBinding, MessageSender and SearchResult. I'll drop those. Other imports tied to removed branches, such as ReferralCodeFragment, ShareFragment, CancelOrderFragment, OrderCollector and MapSource, stay in the import block. I don't want to strip an import that another part of the file might still use. The compiler's unused-import warnings will tell me later which of them are really dead. The removed bodies also referenced types like ChatPresenter, NewsDetailFragment, MessagesResponse, PopUpDbEntity and DescriptorFactory. Whether any of those classes become unused project-wide needs a separate check, not an assumption.

The surviving branches must come through untouched. Label 3 still invokes the captured lambda. Label 11 still logs the Throwable's toString under "CarrotSDK" and returns Unit. Label 16 still retries the NotificationsFragment paging adapter. Label 25 still sets the result on StoreChooseActivity before finishing. The ArticleDetailFragment branch still reads ARG_ARTICLE_ID through requireArguments and assigns it to articleId. Label 11 now flows straight into its closing return Unit, where before label 12 followed it, so I'll make sure the brace structure stays right there and after the label 13 removal.

For tests, I want the remaining labels pinned down. Label 3 should call its lambda exactly once. Label 11 should log and return Unit. Label 16 should call retry. The article branch should put the argument id into the view model, and a missing key should read as 0. I'd also like a test showing that an unsupported label, such as a former one, reaches the fallback path instead of silently succeeding. That would catch any caller I missed.